The composable content classes in the player package, such as ComposableBlocks and its button labels, implement an in-house two-argument callback with an unclear name. They should instead be usable anywhere Compose or Kotlin code expects a standard two-argument Kotlin function, with no adapter in between.

At present ComposableBlocks implements v3.e_2 and renders through an overridden h(composer, changed). When label is non-null it passes the label to H2.j_2.b with the cast Composer, and an entry with a null label, like third, draws nothing. The interface name tells a reader nothing, and callers that want a plain Kotlin lambda type cannot take these objects directly. I want ComposableBlocks to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. That keeps the rendering and the null-label behaviour the same.

Wrapping each class in an adapter would leave the odd interface in place and add an indirection, so I would rather switch the type itself. The other content classes that use v3.e_2 (ResolutionPickerContent, PlayerScreenContent, ChipRecomposer, KeyButtonRecomposer, BannerContent and the rest) need the same edit so the whole group stays consistent. Any call site that still calls .h(...) has to move to invoke, and I still need to check whether anything else depends on v3.e_2. A test should confirm that invoking first and second renders their labels and that third returns Unit without rendering anything.